The customer notify message card does not render as it should. Its layout id is currently a layout-type constant, not the notify-card layout. Also, tapping it pops the loading dialog immediately, even when the relation-info request comes back quickly. The card should inflate its proper layout, and loading feedback should not flash needlessly.

Right now getLayoutId in MessageListCustomerNotifyMsgItemView returns MessageListBaseItemView.LayoutType.CARD. That is a type category, not a layout resource, so the base view is probably inflating the wrong thing for this row. Sibling card views are being pointed at ResourceIds entries too, and some express "card-ness" through getItemStyle instead. For this view, though, the base really needs an actual layout to inflate here, so I return ResourceIds.NOTIFY_CARD. I still need to check that this layout carries whatever container the content layout expects.

When the card is clicked, the code calls BaseDialogUtil.showLoading(getContext(), "") right before GetCustmerRelationInfoReq goes out. I pass 1000L as a third argument. I expect that overload to hold the dialog back so fast replies do not flash it, but I need to confirm what the argument means. The comment says every path dismisses the dialog, either in runCustomerDistribution or before the finish page opens. So I must check that a dismiss arriving before the 1000 ms passes also cancels the pending show, otherwise a stray dialog could stay up. A test should confirm the row inflates NOTIFY_CARD, that a fast response shows no dialog, and that a slow one shows it and clears it on every path.